Remove the redundant casts that are now left across the codebase: casts of values whose types are already known, such as month and year getters, generic list elements, DAO loads and cloned beans. They add noise and compiler warnings and make the code harder to read. Behaviour must stay exactly the same.

In the previous-month lookup on MaiorPrecoVendaBO, the code casts getNrAno() and getNrMes() to Integer before doing arithmetic. Those getters probably already return Integer, so the cast does nothing. The Integer is unboxed for the subtraction or addition either way, and the int result is boxed again when it goes into params. Dropping the cast leaves the values bound to the query unchanged. In the January branch that means year minus one and month plus 11, which is December.

I am treating this as a codebase-wide cleanup rather than a fix. The same kind of cast is going away elsewhere wherever generics or typed DAO methods already supply the type. Examples are dao.load, dao.query, iterator.next, BeanUtils.cloneBean and list get calls. One thing still needs a look: if getNrMes or getNrAno were null, the unboxing would throw with or without the cast, so this cleanup neither fixes nor changes that. A test should confirm that January still looks up December of the previous year, and that any other month looks up the previous month of the same year.